The composable lambda holders, including ComposeViewLambda, are typed against project-local function interfaces (ActionFunction, Function1 and Function2 from the functions package) and return a project-local unit value. The Compose runtime and the screen helpers they call work with Kotlin's standard function types and kotlin.Unit. This mismatch makes the holders awkward to pass across that boundary, and it risks ClassCastExceptions when a Kotlin lambda lands in a field cast to the local type. The holders should accept and produce the standard Kotlin function types and Unit, with every kind behaving as it does today.

ComposeViewLambda is one Function2 that serves many composables. The kind chosen at construction decides which call invoke makes. The four Object slots, first through fourth, carry different types per kind. Invoke casts them back: zero-argument callbacks to ActionFunction, one-argument ones to Function1. It checks that changedArg is a non-null Integer by calling getClass on it, passes the captured flags to the helper, and returns UnitValue.INSTANCE. The kind 18 and kind 13 constructors also take ActionFunction parameters.

The trouble is that these types come from local packages (functions.*, base.UnitValue), not from Kotlin. The helpers being called, such as ComposerModeViewKt.$r8$lambda$BQWya86CbSVxK0dC_VVaSr4kjDE and RecoveryKeyViewKt's lambda, are Kotlin-side. They probably expect kotlin.jvm.functions.Function0 and friends. Whoever reads the returned value probably compares against kotlin.Unit. A Kotlin lambda stored in a slot and later cast to ActionFunction would fail at runtime, and the return value does not identify as Unit.

Two fixes are possible. I could add adapters that wrap a Function0 as an ActionFunction at each construction site. Or I could retype the holders directly. Adapters mean an extra allocation per lambda and two parallel type families to keep in step, and the slots would still hold the wrong type for the callee. So I'll switch the imports to kotlin.jvm.functions.Function0, Function1 and Function2 and kotlin.Unit. That means:
- replacing every ActionFunction cast and parameter with Function0
- returning Unit.INSTANCE
- updating the invoke javadoc, which names the return value

The class keeps implementing Function2, but that name now resolves to Kotlin's interface. The per-kind slot layout stays exactly as it is: case 18 still reads text from first, action from second, callback from third and secondAction from fourth, and that must keep matching the constructor.

The same migration has to happen in the sibling holders. ComposableContentWrapper has an onAction field and casts onNavigate to the zero-argument type. ScreenContentLambda uses differently named local types, UnaryFunction and BinaryFunction, which map to Function1 and Function2; its class declaration also changes to implement Function2. ScreenLambda also pulls in TernaryFunction, which becomes Function3, and its variant 0 casts sixth to the zero-argument type. Any remaining constructor call sites that pass local function objects will need a look, since they will no longer compile or will mis-cast.

Edge cases come from the shared Object slots. A kind whose slot was filled with the old interface type would now throw a ClassCastException in invoke. The conversion has to be complete across producers and consumers, not piecemeal. Some kinds only hold Function1 or Modifier2 and are unaffected apart from the import. The changedArg check is unchanged: a null or non-Integer value still throws before any helper runs.

A test should build kind 18 and kind 13 with plain Kotlin lambdas and invoke with a composer and an Integer. It should assert no cast failure and that the result is the same instance as Unit.INSTANCE. It should also check that a zero-argument callback reaching the helper is the very object that was passed in, which confirms that the slot assignments for secondAction versus action did not shift during the retyping.